The code in MainActivity that scrapes the small tags and fills the text views is hard to read because of its names. The collection of tags is called `file`. Each captured string gets an unrelated single letter (l, s, e, k, j, o). The callback after preparing the player takes a parameter called `aBoolean`. A reader has to work out what each name holds. I want these renamed so the names say what the values are, with no change to which views get which text or to how a failed prepare resets the player.

`getFile` runs on a background thread. It fetches the page with Jsoup and collects every `small` element. As it walks them it counts from 1. On counts 1, 3, 5, 7, 9 and 11 it captures `element.text()` into a final local and posts a Runnable through `runOnUiThread` that sets that text on a particular TextView. The collection is named `file`, which reads like a download rather than a list of elements. Each branch's local has an arbitrary letter. In `onPostExecute` the flag that says whether the player prepared is named `aBoolean`, so `if (!aBoolean)` hides the meaning of the branch that resets `mediaPlayer`, clears `isPlaying` and hides `progressBar`.

I'll rename `file` to `tags`, every branch local to `text`, and `aBoolean` to `prepared`. Reusing `text` in all six branches is legal because each `if` block is its own scope. Each anonymous Runnable captures the effectively final local from its own block, so there is no shadowing or collision. I considered a bigger cleanup: folding the six branches into a lookup from count to view id, or setting the views from a single Runnable. That changes structure, and the comment above the loop spells out which tags are shown and the "later views keep their old text" behaviour. I'd rather keep this purely a rename so the behaviour is obviously unchanged, and leave any restructuring for a separate step.

`tags` must not clash with another name in scope. It is a local inside `getFile`, and a field of that name would only be shadowed, not broken. Still, I should check the enclosing class for fields named `text` or `tags` so the shadowing doesn't confuse a reader. The `doc` field assignment and the `url` usage stay as they are. Nothing else in the file refers to these locals or the parameter, because all three are scoped to their methods. The override signature stays valid since only the parameter name changes.

A test should pin down that the mapping is unchanged. Given a page with at least eleven small tags, textView6, textView4, textView14, textView13, textView12 and textView11 receive the texts of the 1st, 3rd, 5th, 7th, 9th and 11th tags. With fewer tags, the later views keep their previous text. A prepare failure should still reset the player, set `isPlaying` to false and hide the progress bar.